In the filter list, each attribute group shows only its first few values until the user taps the arrow to expand it. Today, expanding or collapsing one group changes every group at once, because they all share a single collapsed state. The arrow icon can also show the wrong direction after rows are redrawn. Each group should remember its own expanded or collapsed state, and its arrow should always match that state. That way users can open just the group they care about without the whole list jumping around.

FilterChildAdapter is an inner class, and its getHide, setHide and getCount all read or write the outer adapter's single isHide field. Every group therefore reads the same flag. Tapping one group's arrow flips that flag, and every group's getCount then switches between the trimmed and the full child list together. The row's getView also sets the group text, but it never sets the arrow icon from the current state. So a redrawn or recycled row probably keeps whatever icon it had before.

I want to keep state per group without relying on the child adapter instance. That instance is probably rebuilt when rows are rebound, so a field on it would probably not survive. So I keep a map in the outer adapter, keyed by the group's AttrMixVO, and I store the AttrMixVO in the child adapter. getHide looks the group up in the map and falls back to isHide when the group has no entry, so groups the user has not touched still start collapsed. setHide writes only that group's entry, and getCount goes through getHide instead of the raw field. In getView, for groups with more than 3 children, I set search_arrow_down3 when the group is collapsed and search_arrow_up2 when it is expanded. Groups with 3 or fewer children keep their current icon.

One thing I still need to check is whether AttrMixVO overrides equals and hashCode. If the data is reloaded with new objects, each group's state will reset to the default, which seems acceptable. A test should expand one group, check that the others stay collapsed, and check that each arrow still matches its group's state after scrolling or after notifyDataSetChanged.